ConfigUtils relies on two helpers with unclear names: an icon type `L0.f_2` and a string function `Vb.p_2.e` used when formatting collection blocks. They hide what the code means and tie it to opaque dependencies. Use the standard Compose and Kotlin equivalents without changing output.

Right now `sharedIcon` is typed as `L0.f_2?`, a name that says nothing. Judging by how the icon is used, it is probably a Compose vector image, so `ImageVector` from `androidx.compose.ui.graphics.vector` is the natural type, and I need to import it. `formatCollectionBlock` wraps the joined elements (comma-newline separator, newline prefix and postfix) in `Vb.p_2.e(...)` before appending "},". From that context it most likely indents every line, which is what Kotlin's `prependIndent()` does. I prefer the stdlib call over keeping or reimplementing the helper because it makes the intent obvious.

There is an edge case. `prependIndent` with its default four-space indent leaves blank lines as whitespace-only. The joined string starts and ends with a newline, so its first and last lines are empty. I still need to confirm the old helper used the same indent width and treated blank lines the same way. The empty-collection branch, which returns " }", stays unchanged. Anything that assigns `sharedIcon` also needs checking, because it must now pass an `ImageVector`. A test should check the exact string `formatCollectionBlock` returns for a collection of two elements and for an empty one.